In the all-apps page, the local names in the side-index touch handler and the search-jump method don't say what they hold. The array taken from the alphabet is called `obj`, and the parameter of `displaySearchListItem` is called `tmpTVLetter`. This makes the jump-to-section logic harder to follow. The goal is clearer names that describe their contents, with behaviour left unchanged. Neighbouring fragments are being tidied the same way.

In the side-index handler, the row index comes from `sideIndexY / pixelPerIndexItem`. When that index is below `alphabet.size()`, the handler takes the `Object[]` at that position, uses its first element to look up `sections`, and calls `setSelection` on the result. It also writes that first element into `sectionLabel`. I'll call the array `entry`, since it is one alphabet entry. In `displaySearchListItem`, the string is the search text the user typed, not a letter taken from a TextView, so I'll call it `query`.

This is a rename only, so I'll leave the comparisons, the empty-string check, the first-character uppercasing and the lookup loop exactly as they are. That includes the second `substring(0, 1).toUpperCase()` call, even though it repeats `s`. `displaySearchListItem` is public, but renaming a Java parameter doesn't affect its callers, so no other file needs changes for it. A test should pin down that behaviour is identical. Typing a letter that has a section should move the selection to that section's position. A letter with no section should leave the selection alone. A touch below the last index row should do nothing.